The reply/overflow action menu for a message still depends on a colour type and several icon helpers that the rest of the app no longer uses. The palette the screen hands it is a `ThemeColors`, so the menu's constructor no longer matches what callers have. Some icons also come from scattered, unrelated helper classes. The menu should take the same theme colour object the rest of the UI uses and draw its icons from the shared icon sources, with the reply icon resolved the same way as other icons. Items, order, labels and tints must stay exactly as they are.

Today `ReplyMenuActions` stores an `AppColors` in `colors` and takes one in its constructor, between `onToggleSpam` and `onTrash`. When `changed` says to draw, its invoke body emits a fixed list of `ActionMenu.item` calls in on-screen order: reply, reply all, forward, star/unstar, mark unread, label, snooze, archive, then spam or not-spam, trash, and customize toolbar. Two items take an explicit tint. The not-spam item uses `colors.successColor` and customize-toolbar uses `colors.accentColor`. Both are wrapped in a `Color2` before being passed to `ActionMenu.item`.

The problem is that the surrounding code has settled on different types. Callers now hold a `ThemeColors`, and the colour wrapper `ActionMenu.item` expects for its tint slot is probably no longer `Color2`. The icons are fetched from a mix of places that have little to do with icons. The reply icon goes through `IconAdapter.toImageVector(ReplyIcons.reply())`, the star and trash icons come from `IconsKt`, and the label icon comes from `ActionDispatcher`. Related changes in this area retype fields the same way. In `ContentCardLambda`, for example, the interaction field becomes a `MutableInteractionSource` and the node factory becomes a plain `Function0`. So this class has to follow those types or it stops lining up with its callers.

The narrowest fix is to change the field and constructor parameter type to `ThemeColors` and leave their position in the argument list alone. Callers then only need to pass the new palette object, and the trailing `variant` argument is untouched. I could add an adapter that converts `ThemeColors` back into `AppColors` and keep the old signature. That would keep two palette types alive for one class, so I'd rather not. For the tints I wrap `successColor` and `accentColor` in `nq0`, the wrapper type the item's colour slot now takes. The name is unclear, but it plays the same role `Color2` did. I should check that `nq0` accepts the same raw colour value `ThemeColors` exposes.

For icons, reply should come from `MailIcons.replyIcon()` and go through `AutoMirroredIcons.resolve`, probably so it flips in right-to-left layouts the way other directional icons do. I need to check that this resolver returns an `ImageVector`, since that is what the local is typed as. Star comes from `MailIcons.getStarIcon()`, label from `SymbolIcons.labelIcon()` and trash from `TrashIcons.trashIcon()`. Reply-all, forward, mark-unread, snooze, report-spam, not-spam and customize-toolbar keep their current sources.

The parts that must not move are the branch structure and the flags. The spam branches each open with their own `Z` key and close with `o(false)`, and those pairs stay intact. Trash and report-spam keep the `true` in the sixth argument along with the `196608`/`8148` masks. The tinted items keep `8052`. The star label still follows `isStarred`, and `onToggleStar` is always the callback. When the skip check fails, `composerImpl.T()` is still the path taken. Every constructor call site still needs a look so each one passes a `ThemeColors`, and any other users of the removed helpers may need the same update.

A test should build the menu with a `ThemeColors` and check that the items come out in the same order with the same labels. It should cover both `isStarred` values and both `isSpam` branches, and check that not-spam is tinted with `successColor` and customize-toolbar with `accentColor`. It should also confirm the reply icon is resolved for right-to-left.